The voicemail label check in the IMS call style reads the country ISO, the fallback subscription id and the SIM's own number through accessors that probably no longer exist on the geo and telephony models. It should use the current ones so the label still comes out right.

When the voicemail label is chosen, the code formats the number nationally using geoModel.countryIso. If slotId is -1 it falls back to a subscriptionId property on TelephonyModel, and a subscription of -1 is then clamped to 0. It fetches the SIM's number with getPhoneNumber(sub2) and returns R.string.callNumberForVvm when the network portions match. The other ImsUiCallStyle already does this through getCountryIso() on geoModel, and through getPhoneNumber2 on telephonyModel. That suggests these older member names are stale, and the code probably fails to resolve them. I'll align this copy with that one: cast geoModel to CountryCodeResolver, use getSlotSubscriptionId() for the -1 fallback, and use getPhoneNumber2.

The clamping stays as it is, so a sub of -1 becomes 0. A test should check that a number matching the SIM's own number, with slotId -1, still gives callNumberForVvm, and that a non-matching number falls through to the other branches.